The host sign-in helper for the key SDK tests lives privately inside the SDK login test, so no other test can reach it. Upcoming tests for entering a car key by VIN and for listing a user's keys both need a signed-in host first. They should use that same sign-in through the shared nokey test base instead of each copying the credential callback and the wait loop.

Right now the login test class keeps its own token callback. That callback hands out a fixed credential, records success or failure, and counts down a latch. The class also has a private static login method. It calls initKeySdk, sets the callback on QuaririaSDKManager.INSTANCE, calls loginInThread, and then polls the latch in 100 ms steps, idling between polls, for up to 10000 ms. None of the login method is reachable from other subclasses of the nokey base. A new key test class needs exactly this setup before it calls enterCarKey or queryKeyList.

I am moving both pieces up into the abstract base. The callback class becomes a protected static nested class, so subclasses can name it as a return type and read its success and failure fields. The login method becomes protected static. I am keeping its behaviour the same: same callback methods, same timeout, same idle loop. An existing test that fails after the move should then point to the SDK, not the refactor. The other option is a separate helper class. Every caller already extends the base, and initKeySdk already lives there, so the base is the natural home. The fields stay package-private, which works because the tests share the base's package.

The login test then drops its copy and the SDK imports it no longer needs, and it calls the inherited helper. The base needs imports for the exception, the callback interface, CountDownLatch and TimeUnit. A test should check that a known credential signs the user in and that an unknown one fails with error code 10005. The new key tests should also sign in through the shared helper before exercising the SDK.